Entity renderers should show a mob variant's texture when the entity carries a variant in its persistent data. The new renderer-subclass generator needs the existing reflective method lookups. Those lookups are file-private, so other code in the module cannot reach them.

This file has two reflective helpers on KClass. The first, findMethod(returnType, params), walks declaredMethods and matches a method by its return type and parameters. The second, findMethod(name, params), calls java.getMethod and catches any Throwable. Both are private, so only this file can use them. The new renderer modifier has to resolve getPersistentData, getString, getItem, getTexture and the entity-texture method on EntityRenderer, and it calls findMethod directly for each. Copying the helpers there would duplicate subtle lookup logic, so I am widening both to internal instead. That keeps them inside the module without putting them in any public API.

The name-based overload goes through getMethod. It therefore finds only public methods, inherited ones included, which suits lookups like Entity.getPersistentData. It returns null on failure, and the modifier turns that null into "no delegation". Making the helpers internal changes no behaviour. A test should check that a missing method gives null rather than an exception.